When a common API callback is declared with "lat" and "lng" fields, the request currently carries "0.0" for both, even when the device has a location fix. The callback should instead send the latitude and longitude from the location SDK's last known fix, so the backend receives the driver's actual position rather than a zero placeholder.

Right now, a callback info that names "city_id", "lat" and "lng" produces a query with lat=0.0 and lng=0.0, and the test pins exactly that. The values are probably hard-coded defaults, or come from a source that is never filled in, rather than from the location SDK. What I need is for sendApiCallback to look up the last location held by DIDILocationManager and format its latitude and longitude as strings. I am reading the SDK's last fix because it is the central place where position lands and the cheapest to query. Waiting for a fresh fix inside the callback path would be worse. I am leaving city_id at "0", since the test expects that to stay unchanged.

The main edge case is having no fix yet. Then the code should fall back to a defined value rather than crash, and "0.0" is probably the right choice; that part of the sending code still needs a look. The test should push a known DIDILocation (30.25, 120.5) through onLocationChanged on the manager instance for the application. Then it should assert that the query carries lat=30.25 and lng=120.5, which also pins the formatting as plain Double toString output.